When a Lua script calls execAsyncJSON and the server answers with a JSON array, the success function never gets a table. The reply is forced through an object-only parse first, so the call fails. Top-level arrays should reach the callback as Lua tables. A JSON null should become nil, and a large integer such as a millisecond timestamp should arrive as a number, as the example's scripts expect.

Today DownloadTask parses the reply with org.json's JSONObject and then serialises it back to a string for XAJSONLib. That round-trip only works for a top-level object. An array throws JSONException, json stays null, and json.toString() fails. XAJSONLib reads objects and arrays on its own, so I hand it the raw reply text and drop the org.json step. Wrapping the array case in a special branch would keep a parse that adds nothing.

To test this through the real request path, the stub ExampleApiHost has to produce both shapes. A path ending in "list.json" returns the method and path as a JSON array. That check must come before the general ".json" branch, since that branch would match it too. Every JSON object and XML reply also carries a "received" field from System.currentTimeMillis(), so a long value appears in the JSON object and the XML. A GET carries no Authorization header, so that field comes out as JSON null. The tests then pin three things: for a GET to list.json, concatenating the array gives "GET /list.json"; the null authorization reads as nil in Lua; and received has type number. The header comment needs updating to describe the new field and the array path.